Our request handlers pass a bare 30000 as the level when they log warnings, such as unauthorized operations or a user that no longer exists. Readers have to know that this number means WARN in log4j. We want these calls to state the warning level by name, so the intent is obvious and stays tied to the logging library's own values.

Many handlers call logAtLevel with the literal 30000: DeleteUserHandler when a non-admin tries to delete a user or the target user is missing, SaveUserHandler, UsersHandler, GroupsHandler, the download handlers and others. That number matches log4j's WARN integer, but nothing in the code says so. Anyone scanning for how warnings are logged has to remember that mapping. log4j already exposes the value as Level.WARN_INT. Using it means the call sites document themselves and no local constant is needed. I'm keeping the int-based logAtLevel signature rather than switching it to take a Level object. That keeps the change mechanical and leaves the helper's contract alone. I still need to check how logAtLevel turns the int into a level internally.

Each touched file needs the org.apache.log4j.Level import. Behaviour should not change, since WARN_INT equals 30000. I'll grep for any leftover 30000 literals, or other raw level numbers, in handlers outside this set. A test could assert that an unauthorized delete by a non-admin still logs at WARN and returns UNAUTHORIZED.